The test for the multi-threaded row handler only checks the success path. Nothing checks what `eachRow` does when a user handler throws in one of its worker threads. Such a failure must not be lost or ignored. The call should fail with the file-iterator read error, and a test should hold that behaviour in place.

Today the test in DBRecordHandleImplTest runs `handler.eachRow` over a bean iterator with a batch size of 100. It checks that the rows are handled off the calling thread, and that 250 rows end up with done = 2. The result is larger than max_list_size, so the rows come through the Session iterator's file-backed path. What happens when a worker's Handler throws has never been checked. A regression could let the exception die inside the worker thread while `eachRow` still returns normally.

I want a second pass over the same table, reusing the same transaction and session, before the table is dropped. In it the handler throws an IllegalStateException on the row with id 150, so the failure comes from a worker partway through the data and not at the start. The test pins down two things: the call must not return normally, and it must throw a SystemException whose error code is "SYS_FILE_ITERATOR_READFILE_ERR". Whether the production code really wraps worker failures under that code still needs a look. This test should make any mismatch visible. Only the test file changes.